Notification dates in the notification list should show the calendar day as it is in the device's own time zone. Users in zones far from UTC, such as India, may see a notification dated a day off. The list should show the local day in the existing day-month-year format, because a wrong date misleads users about when a notification arrived.

The notification adapter turns a timestamp in epoch seconds into a day-month-year string through getDateCurrentTimeZone. I still need to check exactly how it builds that string. A likely cause of a wrong day is applying the zone offset by hand on top of a formatter that already uses the default zone, or using a fixed zone. Either one would shift the day near midnight. The cleanest fix is to convert the seconds to milliseconds once and format them in TimeZone.getDefault(), without any manual offset arithmetic, so the device zone is applied exactly once.

The test needs to pin this down with a timestamp whose local day is sensitive to mistakes. 1488380400 is 2017-03-01 15:00 UTC, which is 20:30 the same day in Asia/Kolkata. That zone's five-and-a-half-hour offset means a doubled offset crosses into the next day, so the expected result stays "01-03-2017". The test sets the default zone, builds the adapter under Robolectric with an empty list of NotificationModel, and restores the previous default in a finally block so later tests are unaffected.